The weight picker's confirm button no longer lines up with the rest of the workout screens. The confirm listener still reads the dialog's entry field under an old name and formats weights through a separate helper. Meanwhile, the dialog and the neighbouring listeners (the step buttons, the seek bar and the workout detail dialog) use a different field name and the two-decimal helpers on NextWorkoutFragment. The listener needs to read the same field and use the same formatting as its neighbours. Confirming a weight should behave exactly as it does today.

The confirm listener reads the typed weight from pickerDialog.weightInput in five places. It first parses the value, replacing a comma with a dot, and shows a toast if that fails. It then reads the field again when handing the text to the history activity's applyWeightInput in modes 687 and 786, and again for WorkoutViewNew's applyUserValue and the mode 786 path. On that 786 path, a fractional weight is formatted with WeightFormatter.formatTwoDecimals before being written with the unit into extraSetViews. A whole weight is instead truncated to an int. Every other part of the project I'm touching addresses the dialog's main field as primaryEditText and calls NextWorkoutFragment for the two-decimal rounding and formatting. This file is probably the one left behind, and it would not build against a dialog that only exposes primaryEditText.

I'm pointing every dialog-field read at primaryEditText and switching the formatter call to NextWorkoutFragment.formatTwoDecimals. I could add an alias field on the dialog or keep WeightFormatter as a forwarding shim. That would leave two names for one thing, and the sibling listeners have already settled on the new ones. WeightStepListener, for example, now writes primaryEditText directly with String.format. The semantics stay the same: the comma-to-dot parse, the mode checks, the truncate-versus-format branch and the unit suffix are all untouched.

One trap: the WorkoutViewNew branch also uses an unqualified weightInput for the percentage text. That one belongs to the listener itself, not the dialog, so it must stay as it is. Renaming it along with the others would silently feed the weight in as the percentage. I should also check that NextWorkoutFragment.formatTwoDecimals produces the same string WeightFormatter did, since the label text depends on it. Any other callers of the old names elsewhere still need a search.

A test should confirm that an input like "72,5" still parses and reaches applyWeightInput or applyUserValue unchanged in both modes. It should also check that mode 786 on WorkoutViewNew writes a whole value as an integer plus unit and a fractional value with two decimals plus unit. Finally, it should verify that the percentage argument still comes from the listener's own field.